The dialog screen is drawn for a 240×320 display only. The dialog box width, its position above the bottom edge, the centering of dialog text and arrows, the off-screen image buffer, and the centering of the blurred picture, film frame and HUD all assume that size. On any other resolution the box and text are misplaced or cut off, and overlays sit off-centre. The dialog screen should follow the game's configured screen dimensions, like the menu, options and "get more games" screens, so the game can be built for other handsets. At 240×320 it must look exactly as it does now.

Today the paint code in DialogScreen places everything against bare 240 and 320. upperBox is computed as 320 minus boxHeight. The rounded dialog frame is filled and outlined with a width of 240 minus boxRightOffset, and the inner black outline is 2 narrower. The wrapped dialog text is centred at 240 / 2 horizontally. Vertically it is placed at half the sum of upperBox, 320 and DIALOG_TEXT_OFFSET. The two blinking arrows sit at the midpoint of upperBox and 320, and the right one is measured from 240. Elsewhere, the mutable image buffer is created at 240×320, and in presentation and arcade modes the blurred lady image, film frame and HUD are drawn at (240/2, 320/2) with VCENTER | HCENTER.

The cause is plain: the screen size is written into the layout arithmetic instead of being read from one place. The same literals appear across the other screens, which are also being switched to the Apearance class. DialogScreen already pulls its colours from Apearance, so reading SCREEN_WIDTH and SCREEN_HEIGHT from the same class fits what the file already does. It also needs no new import here.

I could query the Canvas for its width and height at paint time. But the other screens are moving to fixed constants. The buffer size would then depend on when the canvas is first measured, and the numbers would disagree from screen to screen. One compile-time pair of constants keeps every screen in step. Because I substitute a symbol for each literal without changing any other term, the results stay the same at 240×320. That holds for every expression, including the integer divisions such as (upperBox + SCREEN_HEIGHT + DIALOG_TEXT_OFFSET) / 2 and SCREEN_WIDTH / 2.

On edge cases, odd widths or heights make the halving round down, so centred items may shift by a pixel. That is acceptable and matches how the code already rounds. When curentTextShownWrapped is null, boxHeight is 0 and upperBox becomes the full screen height. That stays consistent under the new constant. The buffer check only recreates the image when it is null or immutable. An already mutable buffer of a different size would be kept, which probably only matters if the constants could change at run time. The comment above that check still says 240x320, and it should be updated to match. Half-dimension literals on other screens, such as the 120 in OptionsScreen and the 160 in MenuScreen and GetMoreGamesScreen, still need a look as well.

Other changes ride along. The menu, options and get-more-games screens get the same treatment and import game.Apearance. Any remaining literal screen sizes in paint or buffer code elsewhere probably need the same pass so that a resized build is coherent. Whether Apearance already defines the two constants, or they arrive with this work, needs checking so everything compiles.

A test should pin down that, with the constants at 240 and 320, the dialog box rectangles, text anchor, arrow positions, overlay centre and buffer size are identical to before. With a different configured size, the box should span the full width minus the offset and sit flush above the bottom. Text and arrows should be centred in the band between upperBox and the bottom edge, and the overlays and buffer should match the configured dimensions.